The overscroll pieces of the copied scroll container are hidden behind misleading focus-flavoured aliases: KeyType for OverscrollFactory and FocusTargetNode for OverscrollEffect. The code should name the real Compose types directly, so readers know what the node actually holds and calls.

In the kind 9 branch of ReadObserver, I cast the modifier-local value read through NodeUtils.modifierLocal(node, FocusKeys.key) to KeyType?. I store it in node.currentKey and call createOverscrollEffect() on it to fill node.focusedNode. KeyType is only a typealias for OverscrollFactory. It sits next to FocusTargetNode, an alias for OverscrollEffect, in the overscroll helper file. Both aliases dress overscroll types up as focus concepts. Once they go, this cast has to name OverscrollFactory directly, and the KeyType import gives way to the androidx.compose.foundation import.

I keep the cast and the flow unchanged. Because these are aliases, the runtime types don't change and no behaviour should change. The null case also stays as it is: a missing factory still leaves focusedNode null. FocusableNode's fields and update() signature need the same retyping to OverscrollFactory and OverscrollEffect, and the focusNode extension stays on OverscrollEffect. Any other use of the old aliases probably still needs a look. The build compiling is the main check. A test should confirm that reading a provided factory gives an effect attached in secondary mode, and that a null factory gives no effect.